RippleView reads its custom XML attributes by bare positional index: 0 through 4 into an attribute array taken from a hand-kept holder class. The code only works as long as that array keeps exactly the expected order. If the attribute set is reordered or extended, color, ring count, duration, alpha and stroke width silently pick up the wrong values. The view should read each attribute by its declared name, so that reordering can no longer break it.

Today init obtains a TypedArray using ViewIdHolder.Styleables.RippleView and then reads values by literal index. It reads index 1 for the color, 3 for the ring count, 2 for the duration, 0 for the alpha fraction and 4 for the stroke width. Nothing ties those numbers to the attribute declarations. Any change to the styleable order quietly swaps values, for example a color read as a dimension, and nothing fails at compile time. The same pattern appears in the sibling widgets: RippleStateFrameLayout, RippleStateRelativeLayout, TabListView, MultiNavigationButton and WkImageView. MultiNavigationButton even carries a comment warning about exactly this fragility. So I am moving all of them together onto the generated R.styleable arrays and their named index constants from com.torvizo.wkcast.intl.R. I am not patching the holder's numbers, because keeping that class in sync by hand is the very problem.

The defaults and the alpha scaling stay the same: the fraction times 255, with a default of 1.0. The recycle in finally also stays. This assumes the attrs declarations really define rippleColor, rippleRingCount, rippleDuration, rippleAlpha and rippleStrokeWidth under RippleView, and that needs a check. Whether ViewIdHolder.Styleables still has other users, or can be removed, also needs a look. A test should inflate RippleView with distinct values for each attribute and assert that each field gets its own value, so that a future reordering is caught.